On the wish-claiming screen, the claim can go to the wrong wish after the list is pulled down to refresh. If another member claims a wish in the meantime and the refreshed list drops it, ticking a remaining row and confirming can record a different wish than the one ticked. The tick should always claim the wish on that row, because members are committing to help with a specific request.

The Desire activity loads unclaimed wishes into the base_lv pull-to-refresh list. The user ticks rows and presses desire_sureBtn, confirms "确定认领吗?", and gets a "认领成功N个" summary. My guess is that the ticked state, or the records the claim reads from, is tied to row positions or to a list that the pull-down reload does not fully replace. When a row disappears, a tick on the second visible row then resolves to whatever sat at that index before. One fix would be to map positions at claim time. I would rather keep the tick with the wish record itself and rebuild or clear it whenever the adapter's data is replaced. Then nothing stale survives a refresh, whether the list shrinks, reorders or grows.

The test should reproduce this. Log in as member 1 and open Desire. Insert a desirerelations row for D_Id 3 by member "2" to simulate 阿芳 claiming the first wish. Pull down, and wait until the titles are exactly "希望有人教我使用智能手机" and "想给孩子买一套课外读物". Tick the second one, confirm, and expect "认领成功1个". It should then assert that the newest desirerelations row has D_Id 1 and M_Id "1". That pins down both the wish and the claimant. The test also needs a pullDown helper on the PullToRefreshListView, and I still have to check whether the test base already provides one.